One labelled button in the UI is called through several different names: PlayerUiKt.actionButton, ActionButton, textButton, h, and ChannelListKt.ChannelDialog. Every call site has the same argument shape. This makes the code hard to read and easy to get wrong, since ChannelDialog does not even describe a button. All call sites should go through one clearly named button entry point.

In this file, the "Apoio", "Sair" and activation buttons call PlayerUiKt.actionButton with two ints, an on-click G3.a_2, the composer, an optional modifier (null here), the label, and false. Other screens call what is probably the same composable under other names. LoginScreen, LinkCard and ItemContentLambda use actionButton or ActionButton. ConfirmButtonContent uses textButton, UpdateBanner uses h, and TabItemContent routes its "Grupos", "Filmes", "Séries", "Favoritos" and "VPN" tabs through ChannelListKt.ChannelDialog. Since every one of these takes the same argument shape, I am settling on a single PlayerUiKt.showButton. I am not keeping aliases, because aliases would let the naming drift again.

The change has to be a pure rename. The int flag pairs (3078/4, 0/12 and so on), the composer.p(false) group close before each call, and the ordering comments about p(true) must all stay exactly where they are, or composition groups will mismatch. I also need to check whether ChannelDialog does anything beyond the button before I redirect those tabs. Other files change too and need the same sweep. A test should pin down that each label still renders and that clicking it fires its callback.